The top bar composables in the UI helpers take their callbacks under generic names such as firstAction, secondAction, thirdAction, firstMenuAction and firstSelectionAction. Nothing in the signatures says which one opens threads, statistics or settings, or which selection action deletes and which copies. The actions content class even takes them in a shuffled order, so wiring a caller means tracing through several files. I want every callback named for what it does, through the top bars, their restarters, the actions content and the related comments. On-screen behaviour should not change.

DefaultTopBar takes onSearchClick followed by three anonymous callbacks, firstAction, secondAction and thirdAction. It forwards them into TopBarActions in the order second, third, first. Inside TopBarActions the dropdown binds firstAction to the threads entry, secondAction to statistics and thirdAction to settings. Only that menu code reveals what each one means. ChatTopBar repeats the problem with firstMenuAction, secondMenuAction and thirdMenuAction, plus firstSelectionAction and secondSelectionAction for the selection bar. SelectionTopBar passes firstAction and secondAction into SelectionActions. The meaning is recoverable, but only by following positions across files, and the shuffled order in TopBarActions makes a wrong wiring easy and hard to spot.

The fix is a pure rename that follows the menu bindings: onThreadsClick, onStatisticsClick and onSettingsClick for the menu, onDeleteSelected and onCopySelected in ChatTopBar, and onDelete and onCopy in SelectionTopBar. I take the delete/copy reading from what the selection actions are for. I will still look at SelectionActions to confirm that its first slot is delete and its second is copy before committing to those names.

I keep every parameter in its current position and rename only. I could also reorder TopBarActions' constructor into threads, statistics, settings, which its shuffled order invites. I won't, because the changed-bit bookkeeping depends on position. In DefaultTopBar, ChatTopBar and SelectionTopBar each argument owns a fixed slot in the dirty and dirty1 masks. The shifts that forward those slots to DefaultTopBar and SelectionTopBar, dirty1 << 6, dirty >> 24 and dirty >> 15, are correct only for the current order. Keeping positions means none of that arithmetic changes. Only the comments that explain the re-slicing need their names updated.

Positional calls are the edge case here. A rename cannot swap values at a call site, but any place that passes these lambdas in a different order would keep compiling and still be wrong. So I'll check that TopBarRestarter, ChatTopBarRestarter and SelectionTopBarRestarter pass their fields back in exactly the order their functions declare. Those restarter classes in the other file get the same renames so the fields match the new parameter names. TopBarActions gets renamed fields in its existing shuffled order, and its MenuEntry calls use the new names.

While I'm in the app content function, I'll rename flagHolder, initialFlag and flagState to lockedHolder, lockEnabled and lockedState, since the value comes from settings.lockEnabled. The comment there still says that setting is read only on the first pass. I'll update its wording to the new name and leave its substance and the code's behaviour as they are.

No test should need to change beyond renamed references, since behaviour is identical. The useful checks are that tapping each dropdown entry calls the matching callback, that both selection actions call delete and copy respectively, and that a recomposition through each restarter still sees the same callbacks in the same slots. A recomposition test that swaps one lambda instance and checks that only the expected action changes would also pin down that the dirty-bit forwarding still lines up after the rename.